In the navigation dialog fragment, setting a new root fragment does not reliably clear what was there before. Old child fragments, whether on the back stack or added without it, can stay on screen under or alongside the new root. Setting a root should leave exactly that root visible, with empty navigation history.

Right now the root-setting path pops the child back stack only up to the entry named FRAGMENT_TAG_ROOT, inclusive, and then adds mTempRootFragment into R.id.fragment_root. If no back-stack entry carries that name, which is probably the case when the root transaction is never added to the back stack, the pop does nothing. Back-stack entries stay and the old root stays in the container. The add then stacks the new root on top of whatever is still attached, so stale views can show through.

I'll pop with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole child back stack whatever the entry names are. I'll also switch add to replace, so any fragment left in fragment_root is removed even if it was never on the back stack. The tag stays FRAGMENT_TAG_ROOT, so lookups by tag should keep working. popBackStack is asynchronous, and it still needs checking that the ordering against the following commit behaves well. A test should set a root, push a fragment, set a new root, and then assert that only the new root is in the container and that the back stack count is zero.